The score-entry dialog's content is built by a class whose name and fields misdescribe it: it sounds like a profile screen, and its fields carry unclear names. I want the dialog content clearly named and every state holder labelled by its role, without changing behaviour.

Today the dialog in UiHelpers passes onDismissRequest and thirteen mutableState holders, by position, into app.score.ProfileScreenContent. That wrapper feeds ScoreInputCard, whose fields have names like $songId$delegate and $versionState$delegate. With that many same-typed b0_2 arguments, the only safeguard is order, and unclear names make a swapped slot easy to miss. I will make a dedicated score-input wrapper. It fills the size, paints the theme background, and forwards each holder to ScoreInputCard. I will rename the card's fields to songTitle, showSongPicker, chartType, difficulty, showDifficultyMenu, levelText, charts, achievementText, achievementError, fullCombo, fullSync, dxScoreText and songInfo.

At the call site I only swap the constructed class. The argument order, group key 91592275 and the dirty & 14 | 3120 flags stay as they are. I still need to look at whether ProfileScreenContent has other users before removing it. The wrapper must forward holders in exactly the card's constructor order. It passes the holders themselves rather than their values, so the card reads the current values each time it composes.

A test should pin down a few things. Mutating each holder should show up in the matching field of the card. Dismissing should still call onDismissRequest. The content should be skipped only when the low two changed bits equal 2 and the composer allows skipping.